The catch-up category screen no longer builds against the rest of the project. It still refers to a query helper and a utilities package that are gone. It uses a results type with an unclear name, `p0_2`, in place of Realm's results type. It calls a grid layout manager constructor that takes only a column count, and it calls an adapter selection method that does not match the adapter. The screen should compile again and keep working as before: a searchable two-column list of live categories, with the first entry selected when there are results.

In `onCreate`, `CatchUpActivity` runs the live-category query once, using the initial search text, and stores the result in `categoryResults`. It hands that to `CatchUpCategoryAdapter`. On television it sets two columns, and otherwise it installs a two-column grid layout manager. It selects position 0 only when the results are non-null and non-empty. The `SearchTextWatcher` it registers reruns the query through `bc.AppUtils.queryLiveCategories` and writes the result back into `categoryResults`. So the field type and the initial query have to match that path. That means the field becomes `RealmResults`, and `onCreate` calls the same query. Keeping a separate helper would risk the two drifting apart.

The project now has two `AppUtils` classes. `isTelevision` comes from the `app.util` one, so I import that one and fully qualify `bc.AppUtils` for the query to avoid a name clash. The grid layout manager needs the activity as its context, alongside the column count of 2. The adapter's selection call probably needs to be `setSelectedPosition(0, true)`, but I still need to check that signature on `CatchUpCategoryAdapter`. The null-or-empty guard stays as it is, so an empty search result still selects nothing.

`CatchUpChannelsActivity` has the same stale imports, field type, query call and layout-manager constructor, so it needs the same fix, using `queryArchiveChannels`. A test should check that the screen builds, that a phone shows two columns, that an empty result leaves nothing selected, and that typing in the search box swaps in the new results.